In the approval project screen's list of changes, tapping a change row does the wrong thing. The tap on the row's title and the tap on the field name seem to trigger each other's action, and the click handlers also expect a position tag of a different fragment type than the one the rows carry. The title tap and the name tap should each do their own job, with the correct row and group, so reviewers can open and inspect individual changes.

Right now `ProjectChangeAdapter.getView` builds a fresh `ApprovalProjectFragment.ChangePosition` on every bind and sets it as the tag of both `mainTitleLayout` and `nameLayout`. It then gives `mainTitleLayout` an `ExpandToggleClickListener` and `nameLayout` a `ChangeToggleClickListener`. Those two listeners are attached to the wrong views, so I am swapping them: the title gets `ChangeToggleClickListener` and the name gets `ExpandToggleClickListener`. Both listeners currently cast the view tag to `ProjectChangeFragment.ChangePosition`. That doesn't match what this adapter stores, so both of them get changed to cast to `ApprovalProjectFragment.ChangePosition`. Otherwise any click would probably fail on the cast.

There is a second problem. The shared base `BaseListAdapter` exposes its rows through `getItems()`, and the row lookup here still calls `getList()`. I switch it to `getItems().get(position)`. The other `BaseListAdapter` subclasses that call `getList()` need the same update. I also still need to check every remaining caller of `getList()` in the project. `ContractPayAdapter` keeps its own `getList()` because it extends `BaseAdapter` directly.

An edge case: both listeners use `groupPosition` to look up `owner.changeAdapters`, and `ChangeToggleClickListener` also indexes `changeGroups` with it. The tag built in this adapter has to carry the correct group for each row. Making a new `ChangePosition` per bind already keeps recycled views from holding a stale row position. A test should check three things: tapping the title runs the change-toggle behaviour for the right group and row, tapping the name runs the expand-toggle behaviour, and neither tap throws on the tag cast, including after views have been recycled.